The checkout's payment section draws its credits block with a simplified local view. It does not match the shared credits section used for the payment block. Users should see the full credits block there: the credit rows, selecting a credit, and an info action explaining why a credit does not cover the order. It should sit properly spaced between the manage-payments button and the Continue button.

Today `PaymentSection` shows the manage-payments button, which reads "Change" or "Add". When `available.creditsBlock` is non-null, it then calls the local `CreditsSection(it)`, and finally the optional Continue button. That local composable is a reduced version of the credits block. The shared renderer, `PaymentSections.renderCreditsSection`, lays out the credit rows and notices. A row has a radio button for selectable credits and, when its control offers an explanation action, an info icon that opens the ineligibility explanation. I want the checkout to call that renderer directly rather than keep maintaining a second copy that drifts.

`renderCreditsSection` takes the composer and a changed-flags integer explicitly, so I pass `currentComposer` and 48. The exact meaning of 48 as a bitmask is unclear, and I should double-check that it does not wrongly mark the params as stable or unchanged. I give it `Modifier.padding(top = 8.dp, bottom = 4.dp)` to separate it from the buttons. A null `creditsBlock` still draws nothing.

This depends on `PaymentSections` exposing the credits renderer, on credit rows existing for its list, and on the colour scheme offering the border colours the notices read. After the switch, `CreditsSection` is probably unused and can go. A test should check three things:
- Nothing renders without a credits block.
- Rows render with a block, and tapping a row calls its select action.
- The info icon runs the explanation action, and the order of manage button, credits and Continue is kept.